The event tracking test starts the app, and the app installs a crash reporter as the default uncaught exception handler. That handler stays in place after the test finishes. When a later test in the same JVM hits an uncaught exception, the reporter exits the JVM and takes the rest of the suite down with it. The test should leave the global handler as it found it.

LentNamesApp is the test's MainApp subclass. Its onCreate clears the static "instance" fields on the SDK, scheduler, queue and database singletons so that each start behaves like a fresh launch, then runs the normal app start. That start probably installs CrashReporter through Thread.setDefaultUncaughtExceptionHandler, and nothing in the test undoes it. The handler is JVM-wide, so it outlives this class, and its exit call would kill the runner for every test that follows.

I will store the current default handler in a static field at the top of onCreate, before anything else runs, and restore it in an @After tearDown. The capture has to happen in onCreate because that runs before the reporter replaces the handler. A @Before method might run too late, since the application is likely created first. If the captured handler is null, restoring null is still correct. A test should check that the default handler after tearDown is the same object as before the app started.